MasterLessonAdapter and several sibling RecyclerView adapters do not compile against the real AndroidX and ButterKnife APIs. They refer to names the libraries do not provide: `androidx.annotation.m0`, `RecyclerView.g_2`, `RecyclerView.e0` and `ButterKnife.f`. Until each adapter extends the real RecyclerView adapter and view-holder types, uses the real non-null annotation and binds its views through ButterKnife's public binding call, the module will not build. The course list screens that depend on these adapters cannot be used.

MasterLessonAdapter extends `RecyclerView.g_2`, and its inner ViewHolder extends `RecyclerView.e0`. Parameters and return values are annotated with `@m0`, imported from `androidx.annotation`. The ViewHolder constructor calls `ButterKnife.f(this, view)`. It is unclear why these names look like this. None of them exists in the public APIs of `androidx.recyclerview` or ButterKnife, so the file cannot compile. The logic is otherwise ordinary. The holder is inflated from `R.layout.item_course_master_lesson`, `onBindViewHolder` reads `MyCourseBean` entries from `mData`, and the cover image loads through `GlideUtils`.

I will map each name to the public API its usage implies. `g_2` becomes `RecyclerView.Adapter`, because it is parameterised with the holder type and overrides `onCreateViewHolder` and `onBindViewHolder`. `e0` becomes `RecyclerView.ViewHolder`, since the constructor passes the view to `super`. `m0` becomes `androidx.annotation.NonNull`, which matches the non-null contract of those overrides. `ButterKnife.f` becomes `ButterKnife.bind`, whose `(target, view)` signature fits the `@BindView` fields. I am not suppressing errors or adding shim classes with the odd names, because that would hide the real dependency. The binding logic, the layout ids and the `@BindView` targets stay exactly as they are.

The same pattern appears in FeedBackTypeAdapter, ShareCourseAdapter, ExamInfoAdapter and ZhiBoAdapter, so I am fixing them the same way. Other files probably still need a look for remaining references. I also need to check that the ButterKnife annotation processor is configured so that `bind` finds the generated binders. A test should pin down that the module compiles. An instrumented or Robolectric test that inflates `item_course_master_lesson` through `onCreateViewHolder` should also confirm that the ButterKnife fields, for example `mCoverImg` and `mEvolveTv`, are non-null after binding.